Holding volume up on the gesture and training screens starts a new recording for every repeated key-down event Android sends. Training also counts a recording made before a gesture count is picked toward the first sample. A held key should start one recording, a stray pre-selection recording should add nothing, and samples that fail to save should not be wiped.

Today the key handlers in ListofGesture, Listofcustomizedgesture and the training screen start a run on every ACTION_DOWN for volume up. The comments there even say that held repeats each start another run. The fix is to accept only the first down, the one with getRepeatCount() equal to zero, rather than tracking press state myself, since the event already carries the repeat count. On the training screen, a finished recording outside training mode leaves its readings in the lists, so they probably leak into the next sample; I clear them in that case. I also want createCSVFile to report failure so that clearSharedPreferences runs only after a successful write, and otherwise to show a toast.

For the tests, I need a shared held-key event in the Motion helper: ACTION_DOWN with a repeat count of 1. I then dispatch it after the real press in GestureTest and TrainingTest. The tests should pin down that the toggled torch and the remaining-sample toasts come out exactly as for one press, and that a recording made before a count is picked leaves the first sample unchanged.